The test harness object AppHarness keeps its recursive view-tree walk private. Test classes such as FirstDayTest therefore write their own copy of the same walk to find pagers, buttons and letters on a screen. The harness should offer this walk to tests, so there is one shared implementation and the duplicated helper can go.

Today AppHarness has a private function, views, that returns a view and every view under it. It lists a ViewGroup first and then recurses through each child by index. It uses this to find the Toolbar and the LetterViews in tapWrongLastLetter and tapLetter. FirstDayTest has its own private descendants function with the same logic, and that is why it imports ViewGroup. The two copies can drift apart, and any other test that needs the walk would add a third. I could leave FirstDayTest's copy and have the harness use it, but the harness is the shared place, so the walk belongs there. I'll make it public, give it a short doc comment, and name it descendants, which matches what the tests already call it.

The behaviour stays the same. The root is included, order is depth-first with parents before their children, and hidden views are not filtered out, because callers filter with isShown themselves. Elsewhere, FirstDayTest drops its private helper and its ViewGroup import, and each of its calls becomes AppHarness.descendants. No new test is needed. The existing FirstDayTest flows already cover the walk and should pass unchanged.